The SDK's call that reports login and logout to the duration endpoint (user/durationreport, type 1 for login, 2 for logout) is typed with a response model named LogoutResult2. The name fits poorly. The same call reports both login and exit, and "2" says nothing about what the payload is. Anyone reading the API or its callers has to guess what comes back. The response of this report should be described by a model whose name says it is the login-duration response. Every caller and implementation of the reporting API should then use that model consistently.

Today reportLoginState on the BusinessApi interface takes a ResponseCallback<LogoutResult2>. BusinessApiProxy forwards it to accountApi.reportDuration. The SDK implementation calls it in three places: once with type "1" after a successful login, once with type "2" in the logout path, and once with type "2" in clearSessionAndExit. The logout and clearSessionAndExit callbacks do their follow-up work inside onResponse, such as notifying logoutListener or calling oaidPlugin.reportExit and orderPlugin.onStop. None of these callbacks read fields from the result, so the type is only a label here. That label is misleading, because a model called a logout result comes back from a login report too.

I'll use a response type named for the endpoint's purpose, LoginDurationResponse, and switch the interface, the proxy and all three anonymous callbacks to it. I could keep LogoutResult2 and just document it, but that leaves the confusion in every signature. I could also make a generic wrapper, but the other calls in BusinessApi each have their own typed model such as CanPlayResult and InitResponse, so a dedicated model fits the pattern.

The parameter inside onResponse is still called loginResult2. Renaming it is optional because nothing reads it. The imports in all three files have to move to the new model. accountApi.reportDuration probably declares the same callback type and needs the same update. The model class has to exist with whatever fields the old one had, or JSON parsing may change. I still need to check whether anything else references LogoutResult2 before deleting it. A test should confirm that reportLoginState with type 1 and type 2 still parses a real endpoint response into the new model, and that the logout and exit callbacks still fire.